In the gift-received result list, type 1 gifts sometimes show a "球钻" price taken from another gift. When a list row is reused, the price from the last gift shown in it stays on screen. Type 1 gifts should show no price at all, every time.

In BtResultGiftRcvAdapter, the bind code sets tv_gift_name every time. It sets tv_gift_price only when bean.getType() != 1, using StringUtils.formatCentsCompact on the price and appending "球钻". A comment even notes that type 1 gifts leave the view as it was. BaseQuickAdapter reuses holders, so a recycled row that last held a priced gift still shows that price when it binds a type 1 gift. The cause is the missing else branch, not the price formatting.

I could hide the view for type 1. But other gifts never make it visible again, so hiding would just move the same stale-state bug to visibility. Setting the text to an empty string in an else branch keeps the layout and visibility as they are and makes the bind cover both cases. I'll replace the comment with one that states this. A test should bind a priced gift, then a type 1 gift, on the same holder and check that tv_gift_price is empty. The reverse order should check that the formatted price comes back.